Several short or unclear local names in the game and live-room code make the logic hard to follow. One example is a field in the hat game dialog called `animD`, which holds the length of the hat animation and decides how long to hold back the result. This is a readability cleanup. Each such name should say what it holds. Behaviour, timing and displayed text must stay exactly the same, so reviewers can trust the rename.

In the game dialog, the private `animD` field starts at 0L. When a hat is tapped, it is set from the duration of whichever rise animation plays, `lavHatR01` or `lavHatR02`. When the `doGameBie` response arrives, the callback compares the time elapsed since `startTime` against this field. If the elapsed time is smaller, the callback waits `animD - 100 - elapsed` before calling `setData`, so the hat animation can finish first. Otherwise the result is shown directly. The name hides both what the value is and its unit. I'll rename the field to `hatAnimDurationMs`, because the Lottie duration it reads is in milliseconds. Adding a comment while keeping the short name would still leave every use site cryptic.

This is a pure rename: all five references change together, and the comparison, the 100 ms offset and the 0L default stay as they are. One existing edge case remains. If the response arrives before any hat animation has set the value, the field is still 0 and the result shows immediately. The same cleanup probably fits neighbouring classes with similarly terse locals, such as `re`, `i`, `vfb`, `bie` and `regetGift`. Tests should confirm that the result delay and any rendered strings are unchanged, and a compile check should catch any reference that was missed.